On the pricing screen, typing only a decimal point into the weight field with the custom keyboard crashes the app, because the text cannot be read as a number. A lone "." should instead count as a weight of zero and give a price of zero. This is a normal keystroke, so it must not crash.

The local pricing path reads binding.weightEt as a string, calls toDouble on it, multiplies by 1000 and by categoryPrice, truncates with toLong, and passes totalPrice × 10 to setupPriceRating. The keyboard lets a user enter "." before any digit. toDouble throws a NumberFormatException on "." so the fragment crashes on a very ordinary input. An empty field would probably throw the same way, unless some earlier check guards against it, and I still need to look for one.

I'll switch to toDoubleOrNull and fall back to 0.0 rather than wrap the call in try/catch. That keeps the formula a single expression, and treating an unreadable weight as zero matches what the user sees: no weight yet. The comment needs to mention the lone-"." case. A test should check that "." gives setupPriceRating 0, that "2.5" with categoryPrice 40 still gives 1000000, and that the empty string does not crash.